The bank card presenter is hard to read and maintain. Its reactive chains use unclear names: single-letter operators, callbacks called `a`, `a_` and `j_`, and types like `g_2` and `b_2`. It also calls the bank card lookup and the card submission through service method names that do not follow the API service's endpoint naming. I want both flows, validating a card number and handling an invalid one, written against the standard RxJava 2 and RxAndroid API, and calling the service's own endpoint names. Behaviour should stay the same. The other presenters need the same treatment.

Today `onValidate` calls `mViewRef.get().showLoading()` and then `getBankCardInfo(s)`. It chains `.b(new BaseBean2ResultFunction())`, then `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, and finally `.a(new g_2<BankCardInfo>() {...})`. The observer has two overloads both called `a`: one takes a `b_2` and passes it to `addDisposable`, the other takes a `Throwable`. `a_` calls `handleBankCard`, and `j_` is empty. `onInvalid` has the same shape, using `invalidateBankCard(s)`, `ResultFunction` and a `String` result routed to `handleInvalid`. Nothing in these names says what they do, and two unrelated callbacks share the name `a`.

The problem is the naming, not the logic, so the fix is a faithful mapping. From how each piece is used, `.b(Function)` is `map`. `.b(a.a.h.a_2.b())` is `subscribeOn(Schedulers.io())`. `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. The callbacks map as follows: `a(b_2)` becomes `onSubscribe(Disposable)`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `j_` becomes `onComplete`. I keep the operator order exactly: map, then subscribe on io, then observe on the main thread. That way the mapping still runs off the UI thread and the view callbacks still land on it. I also swap the service calls to `getBankBelong(s)` and `addBankCard(s)`. Those are probably the names the API service uses for these endpoints, but I still need to confirm they exist and return the wrapped types that `BaseBean2ResultFunction` and `ResultFunction` expect.

The scheduler pair is repeated in every chain, so I could fold it into a shared transformer. I'm not doing that here. The sibling presenters are being converted to the same inline `map`/`subscribeOn`/`observeOn`/`subscribe` form, and keeping every chain literal and parallel makes the conversion easy to check by eye. A transformer can come later as its own step.

Behaviour has to stay put in the details. Each observer keeps its existing body; only the method names change. The card is still hidden-loading-then-shown in `onNext`. `onError` still hides loading and branches on `ApiException`. `onComplete` stays empty, because loading is already hidden in both outcome handlers, and I update the comment that refers to `j_` so it names `onComplete`. `onSubscribe` still hands the disposable to `addDisposable`, so tearing down the presenter still cancels in-flight requests.

Other work follows from this. The imports change from `g_2` and `b_2` to `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The build probably needs rxjava2 and rxandroid declared directly; that still needs a look. The member center, login and delivery presenters get the same conversion, and the API service interface must expose the renamed methods.

A test should stub the service and replace the io and main-thread schedulers with trampoline ones. It should pin down the following. `onValidate` calls `getBankBelong` with the input. It also calls `showLoading`, `hideLoading` and `showBankCard` in that order with the mapped `BankCardInfo`. An `ApiException` reaches the error branch and still hides loading. The disposable is registered. For `onInvalid`, it should check that `addBankCard` receives the string and that `handleInvalid` gets the mapped id. Both paths should leave nothing running after completion.